In the contract search panel (ContratoPsq), several filter labels carry misleading field names. The label that reads "CPF/CNPJ:" is called jLbDataVariacao. The "Valor:" label is jLbCredito1 and the "Contrato Nº:" label is jLbCredito2. Anyone reading or editing the layout code has to check each setText call to learn which label sits next to which text field, and mistakes are easy. The labels should be named after what they show. The same cleanup is being done in the sibling search panels. The screen must look and behave exactly as it does now.

Right now ContratoPsq declares three JLabel fields whose names have nothing to do with their text. jLbDataVariacao is set to "CPF/CNPJ:". jLbCredito1 shows "Valor:" and jLbCredito2 shows "Contrato Nº:". The names look like leftovers from copying another panel: there is no date-variation field on this screen, and the numbered suffixes suggest extra credit labels that do not exist. The real jLbCredito ("Crédito:") and jLbDebito sit right beside them, so the numbered names read as if they belonged to the credit filter. That confusion is the whole problem. The UI works, but the names mislead anyone working on the layout.

I'll rename the labels to match their text and the text fields they pair with. jLbDataVariacao becomes jLbCpfCnpj, pairing with txtCpfCnpj. jLbCredito1 becomes jLbValor, pairing with txtValor. jLbCredito2 becomes jLbContrato, pairing with txtContrato. Using the same stem as the text field makes each label-field pair obvious in the GroupLayout code. I considered adding a comment next to each old name instead. I'm not doing that, because a comment only explains a bad name rather than fixing it, and the other search panels are getting the same renames. In CredorFornecedorPsq the labels become jLbValor, jLbFornecedor and jLbCpfCnpj. The programa/despesa panel gets jLbPrograma, jLbValor and jLbDespesa, and LiquidacaoEmpenhoPsq gets jLbData, jLbValor and jLbEmpenho. A consistent jLbValor across all of them is worth more than a one-off fix here.

Each name appears in several places in this class, and all of them must change together or the file won't compile. They are:
- the field declarations;
- the instantiation in the component-building method;
- the setFont/setText calls;
- the horizontal sequential group, where each label sits between its preceding gap and its text field;
- the vertical parallel group that aligns the filter row.

I'll keep every setText string, font, gap size and component order exactly as it is. That includes the spacing values of 30 and 20 between groups and the PREFERRED_SIZE widths of 100. The aim is a pure rename with no visual change. Only the label identifiers change in this class. txtCpfCnpj, txtContrato and txtValor already have sensible names.

These are private fields, so no other class can reference them directly. Something could still reach them by name, though. A form designer file may sit alongside this class and still record the old variable names. If so, regenerating the layout from the designer would bring the old names back or break, and that file needs a look. Reflection or a name-based lookup elsewhere in the project is unlikely but worth a quick search for the old identifiers. Beyond that the edge cases are small. I only have to make sure no stray jLbDataVariacao, jLbCredito1 or jLbCredito2 reference survives, and that the genuine jLbCredito is left alone.

There is no change in behavior to test. Compiling is the main check, since any missed reference will fail there. If a UI smoke test exists, it should confirm that the filter row still shows "CPF/CNPJ:", "Contrato Nº:" and "Valor:" next to their text fields in the same order, and that searching by those fields works as before. A grep for the old label names across the project after the rename confirms nothing was left behind.